When the server answers a request to load more comments on a news detail page with an empty body but status 200, the detail screen should stay usable. The article and the comments already shown should remain on screen, the screen should not close, and the list footer should go back from its loading text to "查看更多" so the reader can try again.

I am adding a Robolectric test to OldNewsDetailTest. It opens NewsDatailsActivity for item 1001 and waits until the comment "旅游节一定要去看看" is in the rows of content_list. Then, inside TestServer.whileEmpty, it triggers loading more. whileEmpty points the proxy at a local server that answers every request with 200 and no body. The test checks that the footer first reads "正在加载..." and then returns to "查看更多". At the end it asserts that the activity is not finishing and that the earlier comment is still in the list. An empty body is easy to mishandle, because parsing it as JSON probably fails or yields null. Whether the activity copes with that or closes still needs a look.

whileEmpty is a shared helper, and AppStartTest uses it for the empty channel-list case, so it has to restore the previous proxy port and stop its server in a finally block. I take the footer view once, before the request, from the adapter's last position. The assertions then read that same view, so they pin down both the transition into loading and the reset back to "查看更多", not only the absence of a crash.